The mute command procedure, like its neighbours in the mod, is cluttered with redundant casts and parentheses, such as a double cast on a literal and a boolean argument wrapped in brackets. This makes the code harder to read and review. Clean this up across the command procedures without changing what any command does or says.

In the mute procedure, the IsMuted value is written as a double with an explicit double cast on the literal 1. Each chat message is sent with its boolean argument written as (false). Neither the cast nor the parentheses does anything. An int literal assigned to a double widens to the same value, and the brackets do not change the boolean. The same pattern shows up in the kill, heal, nuke, joker, jail and home procedures. So the fix is a tidy-up across all of them, not a change to one file. Where it helps, I also want to write a comparison against false as a plain negation. A float cast on a literal passed to a float parameter can go the same way.

Behaviour must stay the same. The same value, 1 as a double, is still stored through the capability. The same two messages go to the sender and the target. Entities without the capability still skip the write and still get both messages. I am leaving that as it is. A test should check that muting still sets IsMuted to 1 and that both message texts are unchanged.